In the forgot-password dialog, sending a verification code accepts account names of 6 to 20 characters, but the confirm step rejects anything over 18. A user with a 19- or 20-character account can receive a code and then cannot finish the reset. Both steps should accept the same length range, so these users can reset their password.

The send-code branch in YJForgetPwdDialog checks userAccount for a length of at least 6 and at most 20. It reports the problem through the yj_account_must_be_text string, filled with 6 and 20. The confirm branch checks `("" + userAccount).length()` for a minimum of 6 and a maximum of 18, with a hardcoded "用户名不能大于18个字符" toast. The comment above the send-code check already records this mismatch. I could tighten send-code to 18 instead, but 20 is the range the formatted resource message already advertises. Raising confirm to 20 also unblocks existing longer accounts instead of locking them out earlier. Probably the server accepts 20 too, but that still needs a look.

So I raise the confirm upper bound to 20 and update its toast text to say 20. I also rewrite the comment to state that both checks now share the 6 to 20 range. The lower bound of 6 already matches in both branches. A test should check that accounts of 19 and 20 characters pass both steps and that 21 is rejected by both.